Several files import the shared file utility under misleading aliases, such as an audio codec helper or a path checker, even where the code only checks whether a shared image or file exists. This makes the code confusing to read. The utility should be referred to by its real name everywhere.

In this activity, `app.webbridge.FileUtil` is imported with the alias `AudioCodecHelper`. The only use is the existence check on the saved file path before the image is decoded and shared to WeChat. Nothing here deals with audio, so anyone reading it would look for a codec class that does not exist. Other files have the same alias, and one uses `FilePathChecker`. Some files even import `FileUtil` twice, once plainly and once under the alias, which is redundant.

I'll drop the alias and call `FileUtil.fileExists` directly. I won't add a new wrapper, because that would only rename the utility again. The behavior stays the same: the condition is still `isSave` and the file existing, so a null path still depends on how `fileExists` treats null. The sibling files need the same treatment, and where a plain import already exists, the aliased one is simply deleted. Since nothing behaves differently, a clean compile is the main check. After that, I'll search the whole project to confirm no `AudioCodecHelper` or `FilePathChecker` references are left.